The code builds and passes its empty-list defaults through an unclear project-local singleton, `jm.r_2.q`, rather than Kotlin's standard `EmptyList`. The payment-sheet metadata should use the standard empty list, matching the other modules, so empty-collection handling is uniform and recognisable.

In `ActionHandler`, the metadata for the payment sheet is built from fixed defaults plus the mode and name taken from `orderConfiguration`. Two of its inputs are typed `jm.r_2`: `defaultItems`, read from `de.a_2.d`, and `emptyItems`, the singleton `jm.r_2.q`, which fills the metadata's list fields. The other empty-list call sites in this migration move to `kotlin.collections.EmptyList.INSTANCE`, and this file should follow. Otherwise the codebase mixes two distinct empty-list objects.

I'll import `kotlin.collections.EmptyList`, set `emptyItems` to `EmptyList.INSTANCE`, and retype `defaultItems` as `EmptyList`. That retyping only compiles if `de.a_2.d` is itself declared as `EmptyList`, so that declaration still needs a look. I'm keeping the local variables rather than inlining them. That keeps the long `uh.m_2` constructor call readable and leaves the comment about `emptyItems` accurate. A test should check that the built metadata's list fields are empty.